After login, the app caches only the token, the experiences, a phone-only profile and the city list. It does not load the full profile or the favourites. A user has to open the "me" tab before the app treats their profile as complete. Login should load the profile and favourites itself, and tests should be able to rely on them being present right after logging in.

Today the login handler fetches experiences 1–3 and the city list, then saves a SelfInfo holding only the telephone. The full profile is loaded only when the "me" tab opens. So the details tests build MainActivity and wait on XlgUtils.IsSelfInfoComplete before they can check the signup path. I'll have LoginActivity also call getSelfInfo with the token and getCollection. Then TestSupport.login() has to wait for those loads too, not just for the experience caches and the activity finishing. It should wait until cache.getSelfInfo().name is non-null, cache.getCollection(1) is non-empty, and the first city in getCityList() has a first name. That last check probably separates the server's list from whatever default is cached first.

Once that is in place, the complete-profile tests can assert IsSelfInfoComplete straight after login. The incomplete-profile test has to clear major in the cached SelfInfo itself, because login now fills the profile in. The region popup in the part-time tab is one more case. Its list may still be refilling as login caches land, so that test should wait for the expected rows instead of asserting them at once.